The payment password popup requires every caller to pass an amount and a listener, and the listener has to be passed under one particular parameter name. Newer pay screens, such as paying a merchant at a discount, call it differently. Some pass no amount, and some name the listener pwdListener. A discounted payment also needs to show what is being paid, the original price and the saving, and today the popup cannot show these.

The popup should accept both ways of calling it and display discount details when asked. Otherwise these payment flows can't ask for a password at all.

Right now UserPwdPopup takes mTitle, mHint, mIsQr, mAmount and listener, all required. It shows the title, then the amount, then a password field whose hint is mHint, or "请输入支付密码" if mHint is empty. It calls listener.clickCancel on cancel. On confirm it calls inputPwdSuccess, onPwd and onPwdComplete. Some new call sites probably pass the listener as pwdListener and leave out the amount, so they can't use the popup as it stands.

I'll give mAmount a default of "". I'll make listener optional and add an optional pwdListener beside it. A single mListener resolves to whichever of the two is given, and falls back to an empty PwdListener object. The cancel and confirm paths then always have something to call. That empty fallback only works if every PwdListener method has a default body, and that still needs a look. I also considered an overloaded secondary constructor, but named optional parameters cover both spellings with less code.

For the discount case I'll add isDiscount, oldAmount and discountPayMoney, all defaulted. Discount callers pass the payable amount in the hint slot, so when isDiscount is true the popup shows "￥" plus mHint in large text. If oldAmount is non-empty, it also shows the original price and the saving. The password field's hint is then the fixed prompt, not the amount. Non-discount behaviour is unchanged.

Tests should pin down four things:
- A popup built with only pwdListener still gets inputPwdSuccess, onPwd and onPwdComplete with the typed text.
- Cancel reaches clickCancel.
- A discount popup shows the amount and the original-price line, and its password hint is the fixed prompt.
- The original-price line is left out when oldAmount is empty.